The haptic feedback helper on the preferences object is called `vibrate3`. That name says nothing about what it does, and it shows up at every call site: joystick movement and button presses. The helper should have a plain, descriptive name so that callers and comments read clearly.

In JoystickListener, `handleAngle` calls `preferences.vibrate3(vibration, vibrationStrength)` in two places. The first is when no direction is pressed, which is the dead-zone exit, and there it also sets `lastAngle`. The second is at the end, after the angle moves into a new sector. ButtonTouchListener calls the same helper on ACTION_DOWN, and a comment there names it too. The "3" suffix is unclear. It probably separates it from other vibrate variants, so before renaming I need to check that the preferences class has no existing `vibrate` method with the same signature that this name would clash with.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same behaviour. Arguments, order and the `lastAngle` logic stay exactly as they are. The method definition and every caller must change together, including the ButtonTouchListener comment. A test should confirm that vibration still fires once on leaving the dead zone and once per sector change.